On the Contact Us screen, the order list and the "request submitted" result fire again whenever the screen is recreated or re-observed, for example after rotation or on returning from another screen. That can repeat navigation or confirmation handling. Each should be delivered to observers only once.

In ContactUsViewModel, `orders` and `submitted` are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. After a configuration change or a fresh subscription, the fragment therefore gets the old order list or the old ConsumerSupportResponse again, and whatever it does with them runs a second time. These two are one-shot signals, not state, so sticky replay is the cause.

I'll make both LiveEvent, from the `events` package, which is probably the project's single-delivery LiveData wrapper. That is cleaner than clearing the value after it is consumed. `requestConfirmed` and `error` stay MutableLiveData, because they read more like state. The fragment's observers need a look to confirm they only observe and never need the old value back. If anything reads `.value` later expecting the retained list, that needs checking too. A test should post to `submitted`, attach a second observer afterwards, and assert it receives nothing.